In the aux screen activity, two RelativeLayout fields are named relativeLayout5 and relativeLayout6, but they hold the views with ids relatt32 and relatt45. The field names do not match the layout ids, so anyone reading or changing the language-switching code has to trace each field back to its findViewById call to know which panel gets the USB background and which gets the TF background. A sibling aux activity has the same kind of mismatch, and it is being cleaned up too. The fields should carry the names of the ids they refer to. Runtime behaviour must stay exactly the same.

At present the activity declares rela59, relativeLayout5 and relativeLayout6 as RelativeLayout fields. In onCreate, after setContentView(R.layout.t20aux), relativeLayout5 is bound to R.id.relatt32 and relativeLayout6 to R.id.relatt45. The language-switch method then gives relativeLayout5 the music_channel_usb03 background (or its _en form) and relativeLayout6 the music_channel_tf03 background (or _en). Nothing is broken. The problem is that the names look like layout ids that do not exist in this layout. A reader could easily think they point to relativeLayout5 and relativeLayout6 in the XML, though the sibling t200 activity uses relativeLayout5 and relativeLayout66.

My fix is to rename the two fields to relatt32 and relatt45 so that each name matches its id, as rela59 already does. I considered renaming the XML ids to match the fields instead. I am not doing that because the ids may be used by other code or by the layout itself, and a field rename stays inside this class. I also considered semantic names such as usbPanel and tfPanel. Matching the id is the convention the rest of the class already follows, so I am keeping it. In the t200 activity I am doing the same thing: relativeLayout6 becomes relativeLayout66, and textView27 through textView29 become textView40 through textView42, again matching the ids they look up.

All uses have to change together: the declaration, the two findViewById assignments, and both branches of the language method. A missed reference would fail to compile, so nothing can slip through silently. The fields are private, so nothing outside this class should be affected, but I still need to check for any other references within the class. There is nothing new for a test to check. The useful check is that in both languages the USB and TF backgrounds still land on the same two views as before.